The collection feature's dependency module is not registered in the app's DI setup. Its import and its entry in the module list are both commented out. Anything that injects collection dependencies therefore fails to resolve at runtime. Re-enable the collection module so the collection feature works again.

Right now AllModules builds its module list from entries such as MapModules.getMapModule(), PlaceModules.getModule(), WeatherModuleKt.getModule() and RapidApiKt.getRapidApiModule(). The CollectionModuleHolder import and its getModule() entry are commented out, so none of the collection bindings reach the container. Any screen or class that asks for them will hit a resolution error when it starts. The fix is to restore the import and put CollectionModuleHolder.getModule() back in its old slot. I leave FeatureModuleHolder commented out because this task is only about collections.

The surrounding files also need a look. The collection module has to compile, and its definitions should not clash with bindings that are already registered, for example a shared repository or service defined twice. The build config probably needs to include the collection module as a dependency too. A useful test starts the DI graph with all modules and confirms that the collection types resolve without conflicts.